In the study-words tests, the two tests start the notes screen in different ways. One calls the shared `host()` helper, which hands back the activity instance. The other builds and sets up the activity controller inline, because it needs the controller and not the activity. All tests should use one shared way to start the screen, so the setup does not drift between them.

Right now `host()` builds a `MyNotesActivity` through Robolectric, calls `setup()`, and then `get()`, so it returns the activity itself. `tapOnAWordShowsTheServiceTranslationAndTogglesTheNewWord` uses that. `theDictionaryAssetAnswersWhatTheServiceDoesNotAndGroupsASubtitlesWords` repeats `Robolectric.buildActivity(MyNotesActivity::class.java).setup()` inline and keeps the controller as `screen`. It probably needs the controller to drive later lifecycle steps or to get the activity later. That the helper returns the activity rather than the controller is the only reason the helper is not used everywhere.

I'll have `host()` stop after `setup()` and return the controller. The first test then calls `host().get()`, and the second simply calls `host()`. I could add a second helper, one for the activity and one for the controller, but one helper that returns the more general controller is simpler: callers that want the activity add `.get()`. Nothing else calls `host()`, so there are only those two call sites to update. The behaviour of both tests should stay exactly the same. The check is that both still pass with the same setup sequence, now coming from one place.